The achievement notification plugin moves achievement-repository work off the caller's thread and exposes a flow of notification ids. It does this through references such as d1_2.b() and f_2 that are hard to read. A maintainer can't tell at a glance which dispatcher the repository calls run on, or what the notification method returns. This code should say plainly that repository work runs on the I/O dispatcher and that the notification flow is a standard coroutine flow of strings. Behaviour must not change.

Right now the plugin wraps three repository calls in withContext(d1_2.b()): markAchievementsShown, markAchievementsDismissed and pendingNotificationAchievements. getNotificationFlow is declared to return f_2<String>. The names give no hint of what they are. In the sibling files being cleaned up at the same time, d1_2.b() sits where Dispatchers.IO goes, and d1_2.c() sits where Dispatchers.Main goes. This plugin only uses b(), so each call becomes withContext(Dispatchers.IO). f_2 becomes kotlinx.coroutines.flow.Flow, and the imports change to match.

I could leave the aliases and just add comments, but the other classes in this group already name the coroutine API directly. Keeping one file on the unclear names would make the code inconsistent. h_2.k, which wraps AchievementUpdatesFlow before the result is passed to NotificationRequestFlow, is a different case. I'm not sure which standard operator it stands for. Guessing could change how the flow behaves, so I'm leaving it alone. The getNotificationFlow override probably has to match its declaration on SdkPlugin. The interface's return type still needs a look to confirm it is the same Flow type. Otherwise the override won't compile.

Edge cases stay as they are. showPending still returns early when the pending list is empty or missing. dismissPending still removes the entry first, so later calls for that uuid do nothing. buildNotification still returns null when there are no achievements. A test should check that the repository calls run off the main thread, that a second dismissPending for the same uuid does not touch the repository, and that the notification flow still emits string ids as updates arrive.